Throughout the quest and banking scripts, such as the X Marks the Spot quest class and the banking and crafting tasks, many methods are peppered with bare `"".length();` statements. They sit after sleeps, walks, withdrawals, list additions and loop increments. They compute a value that is thrown away and do nothing, yet they roughly double the length of some blocks and make the real sequence of actions hard to follow. We want every one of these dead statements gone across the affected classes, with the scripts behaving exactly as they do now, so the code is easier to read and review.

In this class the statement `"".length();` appears dozens of times as a standalone expression. It appears after each `Time.sleepTicks` and `Time.sleepUntil` call, after every `Movement.walkTo`, after each `Bank.withdraw` in the withdrawal block, after each `pendingItems.add(range)` in the price-range collection method, and twice inside the character loop that builds a string from `chars` and `keyChars`. In every case the result is discarded. Calling `length()` on an empty string literal has no side effects, cannot throw, and cannot change any local, field or control path. It is pure noise, and it interrupts the sequences a reader actually cares about, such as walk, sleep, then interact.

The fix is simply to delete these statements. I considered whether to also rewrite the neighbouring oddities, such as the `if ("  ".length() <= " ".length())` guards, the `isNonZero(... ? constants[1] : constants[0])` wrappers and the XOR-arithmetic return values. Folding those would be a larger behavioural-equivalence exercise, with more room for mistakes in reading the conditions. Keeping this pass to one mechanical, obviously safe removal means each edit can be checked at a glance, and the guards can be handled separately with their own care.

I need to check a few edge cases for Java's reachability and block rules. In the first method the statement follows a try/catch whose catch returns `constants[54]`. Deleting it leaves the following `if` as the first statement after the try, which is still reachable because the try body can complete normally. In several places the statement is the last thing in an `if` block. Removing it leaves a non-empty block, because the sleep or `add` call is still there. Near the end of the main loop body there are two consecutive occurrences right before an `if` that returns. Both go, and the sleep and the guard stay in the same order. In the string-building loop, `keyIndex++` and `i++` keep their order relative to the `append` and to the guard that returns null, so the loop computes the same result.

The same pattern exists in other classes, and they need the same treatment so the codebase is consistent. BankingTask2's string-building method has it around the index setup and inside its loop. BankSetup has it after its catch block, in its loop, after the walk and bank interactions and after each `tasks.add`. BankCraftTask has it after sleeps and withdrawals and inside the `sleepUntil` lambdas. A class that calls `DemonSlayerScript.runTask()` also has it. In the lambdas I have to make sure removing the statement after `value = intConstants[1]` leaves the following `if` and the `else` branch pairing intact. There are probably further files with the same statement, so a project-wide search for the exact text is worth doing once the edits are in.

Nothing else depends on these statements. They have no names, no return values consumed and no ordering effects. No callers or signatures change, and no imports become unused as a result.

For verification, the project must still compile cleanly, which catches any accidental brace or branch damage. Behaviour should be pinned by checking that the string-building helpers return identical output for the same inputs before and after, and that the price-range collection still adds the same entries in the same order for a given bank state. A final search should confirm that no `"".length();` statements remain in the touched classes.